In the all-notes list, the floating index number appears while a finger is on the screen. It is supposed to disappear when the touch ends. If the system cancels the gesture instead of the finger lifting, the number stays on screen. It should be hidden whenever the touch ends, however it ends.

The onTouch listener in NoteAllListActivity makes indexNoTv visible on ACTION_DOWN. It sets the view back to GONE only on ACTION_UP, and the comment above it already admits that a touch ending in ACTION_CANCEL leaves the index visible. A cancel happens when a parent intercepts the gesture, for example a scrolling container taking over, or when the window loses focus mid-touch. The view never gets an UP in that case, so the label stays stuck on screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'm extending the existing condition rather than switching to getActionMasked. With multi-touch, pointer-up events arrive under their own action codes and are not UP, so a lifted second finger keeps the index visible, and that matches today's behaviour.

I'll update the comment so it describes both ways a touch can end. Whatever follows this visibility branch in the listener stays as it is. A test should send DOWN then CANCEL and check that indexNoTv is GONE. It should also send DOWN then UP and check the same, and check that the view is VISIBLE after DOWN alone.